ModClassLoader keeps its fields as untyped Objects and int flags: transformer, parent, state, pendingData, closed, dumpEnabled and detachOnClose. That forces casts at every use site and hides what each field holds. Give them real types and clear names, and keep behaviour unchanged.

ModClassLoader holds its transformer, parent, URL class path, class-name set, state and cached listener as plain Object. It holds closed, dumpEnabled and detachOnClose as 0/1 ints. ModReflection, loadClass, defineTransformed, ExceptionHandlingEventBus.getListenerHolder and TrackingEventBus all cast back to ClassTransformer, ClassLoader or Listener before doing anything. The name pendingData says nothing about the fact that it caches the mod's single ListenerHolder. I'll give the fields their real types: ClassTransformer, ClassLoader, URLClassPath, Set<String>, LazyModMainProxy and a boolean for each flag. I'll rename pendingData to listener, typed as Listener, and drop the now-unused Collection import. Then every cast site becomes a plain field access.

In TrackingEventBus, the field named listenerHolder is actually the loader, so I'll rename it to loader to match. Code that writes closed as 1, or tests it against 0, needs a look and a switch to true/false. In ModLoadingTest, the detach path should assert that listener is null and closed is false, and release should leave closed true and make checkNotClosed throw.